Several Robolectric test classes carry their own identical copies of small helpers: looking up a string resource, reading the latest toast, and building a started activity. The copies drift apart, and one class even names the string lookup differently. These helpers should be written once and shared by every test, with no change to test behaviour.

FavoritesTest defines private static toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and string(int), which calls RuntimeEnvironment.getApplication().getString. ArticleTest and DiscoveryTest hold the same pair plus start(Class, Intent). SettingScreensTest has start and calls its string lookup text(int). All of them extend StubTestCase, so I am putting protected static start, string and toast there and deleting the local copies. A subclass's private static method with the same signature would not compile, since it would hide the shared protected one with weaker access, so each copy goes. SettingScreensTest's calls move from text(...) to string(...).

The per-class text helpers stay. They take a View in FavoritesTest and DiscoveryTest and an Activity in ArticleTest, so they differ. In FavoritesTest, ShadowToast becomes unused, and so does the Gallery import. I drop both. RuntimeEnvironment and Robolectric are probably still used elsewhere in the file, but I still need to check. Nothing should behave differently. For example, toast() still returns the text "null" when no toast was shown. So the existing suites compiling and passing unchanged is the check.